Action buttons that send DTMF digits do not reliably reach the call they are meant for. With two calls up, one held and one active, a button's digits for the held call are played as local tones and end up on whichever call has the audio, not on the call the button acts on. Digits from an action button should go to the call it is given and be recorded against that call. Separately, the missed-call count should be up to date before the missed-call notice appears, and the ringing notification should end when the caller gives up.

Right now `executeDtmfCommand` checks the call's state, then loops over the characters and calls `Instance.Audio.dtmfOn` and `dtmfOff` for each one. Those audio calls take no call argument, so the `call` parameter only feeds the state check and the warning. With a held first call and an active second call, the digits probably go to the active call, or are only played locally. I will replace the loop with `Instance.Calls.sendDtmf(call, value)` so the digits go to the given call. That per-call path probably also records the digits, which `getDtmfDigits` then reports. A test should hold one call, make a second, press keypad digits on the active call, and then run `executeDtmfCommand(first, "9")`. It should check that the first call's digits read "9" and the second's keep what the keypad sent.

This class also registers `MISSED_CALL_COUNTER` on `Application.listeners` in `onInitialized`, and that increments `missedCount` on `IncomingMissed`. `GuiCallHandler` listens for call state changes as well and drives the call notifier. The order of two independent listeners is probably not guaranteed, so the missed-call notice can be built from a stale count. I will move the increment into `GuiCallHandler`, before `mCallNotifier.onCallStateChanged`. In the same branch it will cancel `ID_CALL_INCOMING`, so the ringing ends when the caller gives up. That handler needs to keep the `NotificationHandler` it is built with.

After the move, this class no longer needs the counter, its registration, or the `Application` and `Listeners` imports. `onInitialized` keeps calling `super.onInitialized()` and `ensureTelephonyComponentsInValidState()`. I still need to check that no other code counts missed calls as well, or the count would go up twice.